In CCCache, getCCRateMap walks the cached rate map while other threads may be adding entries or clearing the cache. This can throw a ConcurrentModificationException or return inconsistent results. Lookups need to be coordinated with updates so readers always see a stable map.

Right now getCCRateMap takes the key set of mCCFactorMap, iterates it, and returns the HashMap for the first CCKey whose isInRange(toCode, checkDate) matches. If none matches it returns null. The existing comment already says this iteration runs without the lock that setCCRateMap and clearCache hold, presumably a lock on mCCFactorMap itself. So a writer can modify the map in the middle of the loop. A plain HashMap iterator is fail-fast only on a best-effort basis, so this may throw or quietly misbehave.

The simplest fix that fits the existing design is to wrap the whole scan in synchronized (mCCFactorMap). Both the early return and the null return then sit inside the block, and the comment gets updated to match. I still need to confirm that the writers really lock on mCCFactorMap and not on this or on another object. Switching to a concurrent map or copying the key set would touch more code than the file needs. One cost is that readers now serialize with each other, but the scan is short. A test should run getCCRateMap in a loop against concurrent setCCRateMap and clearCache calls and assert that no exception is thrown. It should also check that the lookup still returns the matching map, or null when no key is in range.